Debug logging through our own Logger is awkward to call. Every call site has to wrap the tag and message in a hand-built Object array, for example in the circle list load and delete handling, login, video playback and download, and conversation item clicks. Calls should read naturally, with the tag and message passed as plain arguments, and the log output should stay the same.

Right now each debug log in this class goes through com.dorvatra.colors.utils.Logger.d with a new Object[]{tag, message}. That happens for the per-item "CircleList-->" line after comment beans are built, and for both "delete-->" lines in the CircleEvent.DELETE branch. The array wrapping is boilerplate, and it hides the tag and message. Probably Logger.d is declared with an Object[] parameter rather than varargs, which is why callers build arrays. I want d to take its arguments directly, most likely as Object... so that existing two-argument calls compile as plain calls. I still need to check how Logger is declared and whether anything calls it with other argument counts.

Changing the signature to varargs would keep old array calls compiling, but mixing both styles is exactly the noise I want gone. So I'm rewriting every call site: this class, CustomConversationListFragment, LoginModel, FriendCircleFrament, FriendCircleAdapter, VideoPlayActivity, and any others. The behaviour around the logs has to stay identical. The delete loop still reads size once and breaks right after remove and notifyItemRemoved, and the no-more-data check is untouched. A test should pin down that Logger.d with a tag and a message produces the same output as before. It should also cover arguments that may be null, such as getShareLinkUrl or username.